The title bar that follows the news list shows the relative date of the item near the top, but that text is built without any app context. It probably cannot use the app's string resources or locale. It should match the relative times shown elsewhere in the app.

Right now the scroll listener picks an index, falling back to 0 in one branch. It takes that NewsBean from activity.newsAdapter, parses getNews_uploadtime() with Long.parseLong, and passes the result to RelativeDateFormatter.formatRelativeDate. It then compares the output with titleView's current text. That formatter takes only the timestamp, so it probably holds its wording in code. I want the relative time to come from a helper that takes a Context. Passing the activity lets the wording come from resources and follow the locale. I prefer this to patching the static helper, because that would keep a second, diverging wording.

Long.parseLong still throws on an empty or non-numeric upload time, and this change leaves that as it is. I still need to check that the new formatter expects the same time unit as the old one, seconds or milliseconds. Other callers of RelativeDateFormatter should probably move as well. A test should fix an upload time and check that the title text equals the formatter's output for the activity, and that the text changes with the locale.